Several actions on the booking screens do not work or go the wrong way. On the pickup panel, the location banner's action and the permissions action only report that they are unavailable. Tapping an address on the offer sheet also only reports "address fields" as unavailable. After a ride is rated, the pickup panel's banners are not reloaded, so the panel looks stale. The location screen's back and settings actions do their own activity work instead of going through the booking flow. All of these should reach their screens through the flow's navigation, the same way everywhere.

Today the factory in this component builds the booking view models with inline lambdas and stubs. The location screen's view model gets three lambdas. One calls activity.finish(). One starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. One starts ACTION_LOCATION_SOURCE_SETTINGS. The pickup panel is worse. Its location-disabled slot is `c -> unavailable("address fields")`, its app-settings slot is `() -> unavailable("drivers")`, and its ride-rating banner goes through a private openBookingRating. That method builds a Bundle and navigates bookingNav() itself. The offer sheet's address tap is `(field, force, c) -> unavailable("address fields")`. The rating sheet's "rated ride stored" callback is a no-op.

The root of this is that navigation is spread between this component and the activity, while a PlaceBookingCoordinator already exists to own the flow's navigation. It already has openAppSettings and setAddressFieldEnabled. I am giving it goBack, which runs ActivityBackPressTask case 0 so the back chip behaves like the system back instead of finishing the activity outright. I am also giving it goToLocationSettings. Every slot then becomes a small reference over bookingCoordinator(): GoBackBookingRef, GoToAppSettingsBookingRef, GoToLocationSettingsBookingRef, GoToAddressFromOfferBookingRef and GoToRideRatingRef. I could keep writing lambdas that call the coordinator. But the module already uses named reference classes like GoToCreateFavouriteAction2, and these references can be shared between the location screen and the pickup panel. With that, openBookingRating and the Uri/Settings imports go away.

The offer sheet's address tap is the part that needs the most care. setAddressFieldEnabled now posts an AddressFieldRunnable, and isEnabled picks between the offer's address action and its on-error variant. On arrival, PickupAddressFragment reads focusedField from its arguments and removes it from the bundle so a later re-creation does not refocus. When a field is given, it resets and reloads the booking's addresses. It also treats a return from the offer sheet (tracked by a destination listener) as a reason to show the fields again. That fragment-side logic goes in alongside this wiring.

For the rating refresh, the rating sheet needs the pickup panel's view model. Right now that view model lives only in a one-element array local to the panel factory. I am promoting it to a pickupPanel field on the component. favouriteSelected then reads the field, and the rating sheet can pass it to RefreshAction so the banners reload after a rating. There are two edge cases here. First, favouriteSelected reads the field when it is called, so if a second panel is built later, an older panel's favourites would go to the newer one. The old array was tied to its own panel. This is probably harmless with one panel per activity, but it is worth a look. Second, RefreshAction receives pickupPanel's value when the rating sheet's view model is built. If the rating sheet is ever built before any pickup panel, that value is null, so RefreshAction needs checking for how it handles a null panel.

goToLocationSettings is a suspend function on the coordinator that starts the settings intent on the current activity. It does nothing when there is no current activity. That is the same approach the coordinator's other methods take, and it is better than holding the activity here.

Tests should pin down several behaviours. Each wired slot should call the matching coordinator method: goBack, openAppSettings, goToLocationSettings, setAddressFieldEnabled with the field and flag passed through, and the rating navigation with the booking id. goBack should run the back-press task rather than finish the activity. An offer-sheet address tap should land on the pickup panel with that field focused and the addresses reloaded, and the field should not be focused again after re-creation. Finishing a rating should reload the pickup panel's banners.